The test code keeps two copies of the same logic: one finds a discuss-feed row by post text, the other finds a follow-feed row the same way. The copies can drift apart. Tests should be able to locate a row by its content in any feed list with one shared helper, so later tests can reuse it.

Right now `row(home, content)` in ForumActionTest loops over the children of the `vp_forum_list` pager. For each child that is a ForumList, it takes that child's `recycler_view`. It then scrolls through every adapter position, lays out `home`, and returns the first visible child whose text contains the content followed by a space. PostPageTest has a private `followRow` that repeats the same scroll-and-match loop on the follow feed's list. The only difference is that `followRow` skips the null-adapter guard.

I'll pull the inner loop out into a public static `row(HomeActivity, RecyclerView, String)` and have the pager search call it for each ForumList child. It returns the first hit and falls back to null. I'm keeping the `getAdapter() != null` check, because that makes the helper safe for both callers. PostPageTest can then delete `followRow` and pass `followRows(home)` to the new overload, both in `likeCount` and when opening the post. The tests should still find the same rows as before: discuss-feed lookups and follow-feed like-count checks keep behaving exactly as they do now.